This dispatcher class does not compile. Kinds 0, 18 and 19 still refer to a camera detector type, a key-format enum, an app-graph context lookup and a fragment binding name that the project does not have. Kinds 1 and 13 depend on feed and video-tool types that exist nowhere, and no builder passes those kinds anyway. I want the class to build against the real video inference runner, the real ImageChannelMode enum and the real fragment binding. Kinds 1 and 13 should be kept intact outside the build, and they should fail loudly if they are ever passed, so the model compile and per-frame paths can be built and tested.

The invoke method switches on kind. Kind 0 reads the feed fragment's binding and walks the MotionLayout's defined transitions. Kind 18 compiles a LiteRT model. It tries the NPU first, then the GPU with either the tuned options or the FP16 options, then, on the FP16 path only, the GPU with no options, then the CPU. After that it creates the buffers, locates the image, key and mask tensors by their float counts, and writes two key inputs through ImageLib. The else branch is the per-frame run. It writes the image floats, runs the model and reads the outputs back. Today kinds 18 and else cast the receiver to CameraCoroutine, call a static-style CameraCoroutine.createModel(detector, ...), and read tag, keyIndex, keyFormat and inputData. Kind 0 reads fragment.layoutBinding. None of these names lines up with what the project has.

The object these kinds really operate on is VideoInferenceLiteRtRunner. I'll retype both branches to it and map each member onto the runner's own names. The factories become compileNpuModel and compileModel as instance calls, the tag becomes modelName, the key slot becomes slot, the format becomes config, writeKeyInput becomes writeInput, and inputData becomes inputFloats. I still need to check each signature on the runner. In particular, compileModel has to return a nullable CompiledModel, or the elvis fallback chain falls apart. The context comes from AppContextProvider.get() in place of the app-graph lookup. In kind 0, the fragment's binding is probably exposed as rootBinding, and I'll confirm that on FeedFragment.

The runner's config is already typed ImageChannelMode. I'd rather grow that enum than bring back a separate key-format type. Its only constant today, RGB, describes a channel layout, but kind 18 needs to tell V3 from V33 to choose between getByteArray3 and getByteArray33. So I'll replace RGB with V3 and V33 and reword the enum's doc. Every remaining reference to RGB in the runner, including its size-error message, needs a look so nothing breaks. The runner also needs mutable index fields for the image input, both key inputs, the image output and the mask output, all starting at -1. Kind 18 assigns them and the per-frame branch reads them. The helper comparator that orders input indices by their float count also has to exist, and equal sizes must keep their index order.

Kinds 1 and 13 are a different problem. They need FeedParams, FeedFragment.showItem, ToolAction, RecordActionImpl and CropAction, and none of those exist. Inventing those types just to satisfy this file would mean guessing at their behaviour. The builders pass only kinds 2, 6, 9, 18 and 19. So I'll move both bodies unchanged into MultiTaskFunction0UnbuiltKinds next to kinds 5, 7 and 10, and extend its doc comment to cover them. Kind 13 needs the VideoEditorFragment import there.

Simply deleting those branches would be wrong, because the else branch is the frame-run path. A stray kind 1 or 13 would then cast its receiver to the runner and fail with a confusing ClassCastException, or in the worst case run a model. I'll add an explicit branch for 1 and 13 that throws IllegalStateException with "unbuilt kind " plus the kind, and leave a comment pointing at where the bodies now live.

Tests should check that kinds 1 and 13 throw that exact message. For kind 18, they should cover the fallback order in both the tuned and untuned paths, and the error when every accelerator fails. They should also check that maskOutputIndex is -1 when no output has 65536 floats. Key inputs must be written only when firstKeyInputIndex is at least 0. The second key must be read from slot + 1. V3 and V33 must pick the matching ImageLib getter. Finally, the per-frame branch should write inputFloats into the buffer at imageInputIndex before the model runs.